The data-binding implementation classes set view visibility with bare integers: 0 for visible, 8 for gone, 4 for invisible. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong, and the comments repeat what the code should already say. I want these bindings to use Android's named visibility constants throughout, with the same behaviour as today.

In FragmentTietieBindingImpl's executeBindings, tipLayoutVisibility is set to 8 when hasSocialWidget is true and to 0 otherwise. newMessageVisibility is 0 when hasNewMessage is true and 8 otherwise, with null counted as false. Both fall back to 0 in the branches that skip the observable read and in the outer else that clears everything. The comment above the tip layout logic begins by decoding 8 and 0.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same int values, so the ternaries and defaults keep the same meaning. I'll also cut the number-decoding part of the tip layout comment and keep the sentence about when the layout shows. An alternative is to keep the literals and improve the comments, but the named constants document themselves and match how the framework expresses visibility.

The same edit applies to the favorite-group-edit, tietie-list, and main bindings, including View.INVISIBLE where 4 appears. Further bindings probably need the same pass, and I still need to check that each file imports android.view.View. In the list binding I'll also deepen the goneVisibility declaration's indentation. Other integer fields such as viewModelTopMargin = 0 are not visibilities and must stay as they are. A test should bind each view model with the flag true, false, and null and assert the resulting visibility on each view. That pins down that the visible and gone cases are not swapped.